Several explanatory comments in the breathing screen's UI helpers name functions by short labels such as y60.q, sl0.k, uw0.a, yw0.c, wy0.g, bh0.e, nk2.G and r52.a. The code next to them calls Ranges.coerceIn, Checks.requireFailed, Checks.areEqual, StateFactory.rememberIntState, Strings.take and similar. A reader cannot match a comment to the call it describes, and searching for the label finds nothing useful. The comments should name the same functions the code calls, so the documentation of clamping, validation and state setup reads straight against the code. Behaviour must not change.

The logic in these helpers is fine. The documentation around it is the problem. A comment in the column builder says the section sizes go through y60.q, but the next lines call Ranges.coerceIn with screenHeightDp - 205 and the bounds 390 and 610. The comments on luminance and on the packed-colour path say failures are "reported through uw0.a", but the code calls Checks.requireFailed("Color only works with ColorSpaces with 3 components"). The breath screen says the quote is combined by nk2.G, and the very next line is Strings.take(model.h(), quote). The album comment credits bh0.e with the starting column count of 2, but the expression is StateFactory.rememberIntState(2, composer). Every mismatch has the same cause: the comment names a function by a label the code around it never uses.

The fix is to swap each stale label for the qualified name of the function actually called, and leave the sentence around it alone. The alternative is to drop the function names and just describe what happens in prose, for example "clamped to 390..610". That loses the exact hook a reader searches for, and the comments are useful because they tie numbers and messages to specific calls. Keeping names the code really uses keeps that link and makes searches work.

The mapping is not always one-to-one. Three different labels (sl0.k, uw0.a, yw0.c) all correspond to Checks.requireFailed, so those comments end up naming the same function. For the replacements whose call isn't right beside the comment, I check the method body instead of assuming. That covers Checks.error for the enableSavedStateHandles() message, Bundles.bundleOf for the empty-bundle case, Checks.areEqual in findGroupFor, ResultUtils.exceptionOrNull in togglePlayback, and BoxKt.Box for the strip in the column builder. The phase-holder comment is a subtle case. The holder itself is created with nh2.o(BreathPhase.INHALE). The comment's subject in that clause is the rememberIntState call for remainingSeconds, elapsedSeconds and photoIndex, so I rename only that label and leave nh2.o untouched.

I must not over-apply this. Comments also mention t70.a, e82, h82, b82, mo0, lx.e, extras.a and similar. Those are the real types and fields the code uses, so they stay. The rule is narrow: a label is replaced only when the code near it calls a different, readable name for the same thing. Every number and message quoted in the comments stays exactly as it is. That includes 595/390/610, 110/8/92, the 0.2126/0.7152/0.0722 weights, and the "Color only works with ColorSpaces with 3 components" text.

The same cleanup belongs in the sibling screens, which probably carry the same kind of labels. LabelCatalog, AngerCalmScreens, ScreenContentLambda and CalmUiKt have comments mentioning h63.p, dc1.P, ht.o0, vw2.f, ab.b and h63.F where the code calls EffectsKt.launchedEffect, Ranges.roundToInt, Lists.distinct, DialogKt.Dialog, AnimateAsStateKt.animateFloatAsState and BreathingUi.titleFit. Those should be updated in the same sweep so a label doesn't mean one thing in one file and nothing in the next. I'll also grep for any remaining stray labels in the files that aren't part of this pass.

Only comments change, so there is no runtime behaviour to test. What matters is that the project still compiles and that no executable line moves. A useful follow-up is a lightweight check over the sources. It would flag comment references shaped like a two-or-three-letter lowercase identifier followed by a dot and a short member. That would stop the stale labels from creeping back, while leaving legitimate type names like e82 alone, since those appear in code.